The live tab's autoplay-on-scroll no longer works as intended against the current player and list code. The scroll handling and the choice of which row to start playing call layout-manager methods whose one-letter names are unclear, and the fragment still reaches for the old media player manager, which it should no longer depend on. The tab also does not fill in its header when the presenter delivers the ad, the video groups or the topics. Rows should pause when scrolled away and start when they come into view, and the header should show all three parts.

Today the scroll listener in LiveTabFragment removes any pending play message for `pendingPosition` and reads the visible range from the `LinearLayoutManager` through calls named `t()` and `v()`. It then pauses only when `playingPosition` is at least 0 and lies outside first..last. The auto-play routine returns early if `BaseVideoService.isRunning()` or the player manager reports playing. It then takes a first position through `t()`, looks up its view with `c()`, and falls back to `u()` when `isViewVisible` rejects that view. Finally it prefers `playingPosition - 1` when that row's view exists and is visible. The content observer fetches the player from `MediaPlayerManager` as well.

What these one-letter methods do is unclear from their names. The comments say what each call is meant to return, and the public `LinearLayoutManager` API has exactly those methods. So I use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `findViewByPosition`, and the logic stays as it is. For the player I switch both places to `com.qualeno.global.media.PlayerManager`. It already has `isPlaying()`, and it is getting a `getMediaPlayer()` that returns `getPlayer()`, so the observer keeps its shape. The header needs the presenter's ad, group and topic callbacks implemented. The fragment already has `showAd`, `showVideoGroups` and `showVideoTopics`, which the new `BaseLiveTabView` declares. The set-style methods the fragment must override probably come from the interface it already implements, so I make each one delegate to its show counterpart and leave the rendering alone.

There are some edge cases. `findFirstCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION` when no row fits fully on screen. That value then meets the `previousItem` comparison and later code, and how later code treats it still needs a look. `findViewByPosition` returns null for rows that are not laid out, and both null checks cover that. The pause check in the scroll listener keeps its `playingPosition >= 0` guard, so nothing is paused when nothing plays.

Other callers of `MediaPlayerManager` probably need the same switch, and that needs checking across the project. I also still need to confirm that the fragment's interface declares the three set methods, so that the `@Override`s compile. A test should pin down several things. A playing row scrolled fully off screen pauses, and one still inside the range does not. The first visible row is chosen unless it fails the two-thirds check, and then the first completely visible row is chosen. A visible row just above the last played one wins over a lower row. Nothing starts while the service runs or the player is already playing. Each of the three header callbacks reaches its show method.